The device jobs test that renames the "Front" group and then changes its channels uses "Back" as the new name. "Back" is a generic word that probably also appears elsewhere on the main screen, such as a navigation label. The lookup by name can then match the wrong thing. The test should use a new name that only the renamed group can match, so it checks the right row.

The test opens the group switcher and finds the "Front" group through editGroup. It types "Back" into group_name_edt, confirms with common_title_right_fl, and waits for groups().get(0).getName() to equal "Back". After a pause and resume it looks the group up again with editGroup(main.get(), "Back"), opens group_manager_ll, picks one channel and checks that both the count and the name hold. I still need to check how editGroup finds its row. It probably matches by visible text, and "Back" is a common label in this app's layouts and strings, so the second lookup could land on something that is not the group. That would make the test fail or pass for the wrong reason.

The simplest fix is to pick a name that cannot collide and keep the flow the same. "Rear" keeps the front/rear meaning and is unlikely to be used elsewhere as a label. Changing editGroup to look only inside the group list might be cleaner, but other tests may depend on it, so I am leaving it alone. The new name must be used consistently in four places: the setText call, the waitFor condition, the editGroup lookup and the final assertEquals. The test should still check that the renamed group keeps its name and holds exactly the one chosen camera id.